The Robolectric printer tests repeat the same boilerplate in several places. They broadcast ACTION_FOUND for each discovered Bluetooth device, then dig the only row out of the latest dialog's device list. PrinterWifiSetupTest and BluetoothPrintingTest each carry their own copy. Those steps should be written once and shared, so that discovery-driven tests stay short and consistent.

Today each test builds an Intent with BluetoothDevice.ACTION_FOUND and EXTRA_DEVICE and sends it through RuntimeEnvironment.getApplication().sendBroadcast. BluetoothPrintingTest does this in a loop over headset and device, twice. Two of those tests then fetch R.id.list_view from ShadowDialog.getLatestDialog(), assert the adapter count is 1, and call getView(0, null, list). Printing is already the shared test helper class that sets up the printer and the Wi-Fi address, so the discovery and row lookup belong there as two static helpers. A varargs discover(BluetoothDevice...) covers both the single-printer case and the headset-plus-printer case, and keeps the broadcast order the callers rely on.

The row helper keeps the count-equals-1 assertion inside it. A headset must be filtered out, and pulling the assertion into the helper keeps that check from being dropped silently. Callers still idle the main looper themselves between discovery and the lookup. Once the callers switch over, they no longer use Intent and ListView, so those imports should come out of them. Printing gains ListView and ShadowDialog imports. The tests' behaviour and assertions stay the same.